The library ignores the Controls on the Left setting. The section list should sit in a column beside the drinks, not above them. The Show Soda as Pop and search bar placement settings should also take effect as soon as they change, so the library matches what the user picked.

In DrinkListScreen the section area appears only when isLoading is true. It is built as a list 238 high that fills the width, with padding 8 and a divider after it. That makes it a horizontal band across the screen. Inside what looks like a row, set up through rowModifier, that band is the wrong shape. When the flag means the controls are on the left, the list should be a column 238 wide that fills the height. So I swap height and fillMaxWidth for width and fillMaxHeight, and keep the padding. The divider after it probably has to run vertically too, which still needs a look.

The caller in LibraryScreen passes a hard-coded false for this flag today. It has to pass the controls-left state instead. The same screen also moves the bar to the bottom when the search bar's placement asks for it. The Soda toggle has to write the Pop preference rather than the old personal flag.

A test should set the three preferences and check the results. Soda should read Pop. The "All Beverages" section's right edge should be at or before the drink list's left edge. The search field should sit in the lower half of the root.